In the downloaded-book reader, when an interstitial ad is loaded but fails to appear, the screen gets stuck. The back arrow, the Back key, Home, switching to night mode, and deleting the book all wait for the ad to be dismissed. If the ad never shows, that never happens, so the tap seems to do nothing. These actions should finish as usual when the ad cannot be shown.

Separately, "go to page" stores whatever number is typed. Typing 0 stores an invalid negative page, and a number past the end stores a page that does not exist. Both should land on a real page.

Every navigation path in this activity works the same way when `interstitial` is non-null. It calls `show()`, then installs a fresh `FullScreenContentCallback` and leaves the real work to `onAdDismissedFullScreenContent`. That covers the toolbar back arrow, `onBackPressed`, the home fab, the night-mode fab and the delete-confirmation dialog. The work is usually `finish()`. For night mode it is the hand-off to the night reader, and for delete it is the whole deletion block. No callback overrides the failure path. If the SDK reports a failed show, nothing runs: the activity stays open and the user's tap has no visible effect. `interstitial` may also stay non-null, so the next tap tries the same broken ad again. That depends on whether anything else clears the field, which I probably need to check.

The fix is to override `onAdFailedToShowFullScreenContent` in each of these callbacks. The override sets `interstitial` to null and then calls `onAdDismissedFullScreenContent()` on the same callback object. I prefer delegating to the dismissal handler over writing a separate `finish()`. The handlers are not all trivial: the delete handler is long, and the night-mode one does more than finish. A bare `finish()` on failure would quietly skip the deletion or the switch to night mode. Delegating keeps one source of truth per action. Clearing the field first means any later tap takes the plain no-ad branch.

Edge cases. The failure override matters only for the callback installed after `show()`, which by the existing comment replaces the one set in `onAdLoaded`. I leave that ordering alone. Calling the dismissal method directly from inside the failure method is ordinary Java on the anonymous class, so nothing re-enters the SDK. Dismissal and failure should be mutually exclusive for a single show, so the action should not run twice. The `@NonNull AdError` parameter needs `AdError` and the annotation imported, which I still need to verify at the top of the file.

The page jump currently writes `Integer.parseInt(YouEditTextValue) - 1` to `intkey`. Typing 0 stores -1, and anything beyond the document's length stores an out-of-range index that the reader later opens with. I clamp the typed number to at most `pdfView.getPageCount()` before subtracting one, then take the max with 0. Now 0 or a negative number becomes the first page and an overlong number becomes the last page, while normal 1-based input still maps to n-1. If the page count were 0 the result is still 0, which is the least-bad value.

The same pattern exists in the sibling reader activities: the other download readers, their night variants and the plain night reader. Each gets the same failure override on every ad-gated action, and the same clamp wherever it has a page-jump field. That way day and night modes behave alike. The comments describing "finishes only after dismissal" need to say "dismissed or fails to show", or they become misleading. The one describing 0 as storing -1 also has to change.

A test should simulate a failed show on each gated action. It should check that the activity finishes, that night mode still opens the night reader, that delete still removes the file, and that a second tap afterwards takes the no-ad path. For the page jump it should check that typing 0, 1, the last page and a number past the end store 0, 0, pageCount-1 and pageCount-1.